The view-binding classes for the product catalogue look up their child view IDs through the nested `id` holder on `ProductCatalogueResources`. That holder has been renamed to `Ids`, so the old references no longer match the resource class. As a result, every binding that resolves child views this way fails to compile. The bindings need to point at the renamed holder, and the way they find and report views must stay exactly the same.

Each `bind` method walks its required children inside a labelled `missingId` block. It assigns an ID from `ProductCatalogueResources.id` to the local `id`, calls `ViewBindings.findChildViewById`, and breaks out of the block on a null result. That way `id` still names the first missing view when the error is reported. In the snapshot placeholder binding, the lookups are the heading placeholder and its guideline, then the three snapshot placeholders in the order one, three, two. The ID holder has been renamed to `Ids`, so each of these field accesses has to move to the new name.

I'm keeping this a pure rename. I could have added an alias for the old holder or switched to a direct `R` class, but that would split the bindings across two ways of naming the same IDs. The field names stay the same under the new holder (heading_placeholder, snapshot_placeholder_three and the rest), so the lookup order and the casts stay as they are. The ClassCastException behaviour for wrongly typed views also stays untouched. I must not reorder anything: the one/three/two order and the alphabetical order in the other bindings decide which view gets reported as missing.

The same edit applies across the other binding classes, such as SubcategoryListedCardViewRowBinding, ProductTileRowBinding, ProductSnapshotRowBinding and ProductsPlaceholdersBinding, and probably more beyond those. I'll search the project for any remaining `ProductCatalogueResources.id.` references. A test should inflate a layout with one child removed and check that the reported missing ID matches the expected `Ids` entry.